Booking a room whose nightly price has cents, such as 588.8 a night, sends the wrong total to the order service. The amount can come out one hundredth short, so the order total is off from the displayed price. Totals and rebates should be sent exact to the cent.

In BookingRoomActivity the order amount is computed as the room's total price times the room count times 100, then cast straight to int. The rebate (iFanli) is computed the same way. A price like 588.8 has no exact binary double, so the product can land just below 58880. The int cast then truncates it to 58879, and the order total is wrong by one hundredth. The fix is to wrap both products in Math.round before casting, and to update the comments that currently say "truncated". I could switch to BigDecimal, but the fields are doubles already and the values come out as ints in hundredths, so rounding to the nearest hundredth is enough.

The test should book the hotel at index 8 in the search results, which costs 588.8 a night. It should fill in one guest name and a phone number, then submit. It should then assert that the created order request contains "uiTotalPrice=58880&", with the trailing ampersand so that a longer number cannot also match.